GoodsVendorViewBinder still imports ViewUtils and LiveUtils from the old app.share packages, and its click consumers are typed as an unclear g_2 interface. It should compile against the same app.core utilities and the standard RxJava Consumer that the neighbouring binders are moving to. Behaviour must stay the same: taps on the row and on the avatar still reach the listener.

Right now bindClickListeners builds two anonymous g_2<Object> instances. One is for the whole itemView. The other is for the LiveAvatarView found by R.id.mResultGoodsVendorIvLogo, and its accept forwards holder.getAdapterPosition() and the item to getListener().onAvatarClick. Both are passed to ClickBinder.click. The unclear g_2 type and the app.share imports for ViewUtils and LiveUtils are the problem. Other files in this sweep, such as BannerClickConsumer, now implement io.reactivex.functions.Consumer<Object>, and ViewUtils now comes from app.core.utils.view. So this binder has to follow, or it ends up importing from packages the rest of the project no longer uses. The clean way is to type the consumers as Consumer<Object> and point the imports at app.core. Wrapping or adapting g_2 would only keep the unclear type alive.

I still need to check that ClickBinder.click accepts a Consumer<Object>, and that app.core.live.LiveUtils and app.core.utils.view.ViewUtils expose the members this file uses. The method bodies do not change. The position is still read at click time, so it can be -1 once the holder is detached, as the existing comment notes. A test should bind a card, tap the row and the avatar, and check that the listener gets the current adapter position and the bound item. After recycling onto a new card, the taps should report that card and not the previous one.